On the withdraw page, a large available balance such as 1234567.89 is shown wrong, because it loses precision and displays a few cents off. Users need to see their exact balance to the cent, and the over-balance check should use that same exact value.

Right now WithdrawMoneyActivity parses the server balance with Float.valueOf and formats that float with DecimalFormat("0.00"). A float has only about seven significant digits, so a value in the millions cannot hold its cents. 1234567.89 probably comes out as something like 1234567.88. The amount check has the same weakness. It compares the entered money against stringToDouble(balance + ""), which round-trips the float through a string, so it can reject or allow an amount near the true balance by a cent.

I'll keep the parsed value as a double, balanceAmount. I'll format that for display and compare the entered money directly against it. I'm keeping the float field, narrowed from the double, because other code probably still reads it. Changing that field's type everywhere would be a wider edit.

In the same pass, the fee-lookup error callbacks currently do nothing. I'll have them clear the fee, mark the amount invalid, disable the submit button and show the error message.

The test should open the page with a paid balance of "1234567.89" and assert that the balance text reads exactly "可用余额 ¥1234567.89".